The city picker's letter overlay, which pops up when you drag along the quick index bar, is driven by calls whose names say nothing about what they do. Examples are com.b.c.a_2.a/b and a chain of bare a(...) calls on com.b.c.b_2. The listener, callback and hide-task classes wired into the screen also have names that are hard to tell apart. I want the same behaviour written against a readable animation API, with clearer listener names. The same cleanup should apply to the sibling pickers, so the code can be maintained without guessing.

Right now SelectCity zeroes the overlay's scale in onCreate with com.b.c.a_2.a and .b on currentWordView. Only the comment tells me these are the X and Y axes. On the first showCurrentWord, guarded by the initialized flag, it builds two chains on com.b.c.b_2.a(currentWordView). Each passes 1f, an OvershootInterpolator and 450, then ends with a(). From context these are scaleX and scaleY animations set to 1 with a 450 ms duration, then started, but the names are unclear. After that, every call posts a hide task 500 ms later on a new Handler.

I'll swap these calls for nineoldandroids. ViewHelper.setScaleX and setScaleY replace the zeroing, and ViewPropertyAnimator.animate(...).scaleX/scaleY(1f).setInterpolator(...).setDuration(450).start() replaces the chains. I could use the platform View scale methods directly, but the project's minimum SDK still needs a look. The other pickers and GuideFragment are probably moving to the same library, so one API across screens is easier to follow. The listener classes for item clicks, index-bar touches, the title-bar retry callback, the response handler and the hide runnable get names that say what each does. The class files themselves have to be renamed to match, and SelectDistrict and SelectCountry need the same treatment.

This should be a pure readability change, so the values must not drift. That means a start scale of 0 on both axes, a target of 1, the overshoot interpolator, 450 ms, the single grow-in guarded by initialized, and the 500 ms hide delay. A test should check that the overlay's scale is 0 after creation. It should also check that the first letter animates both axes to 1 over 450 ms and that a hide runs 500 ms after showCurrentWord. Tapping an item should still reach sendResult through sendResultFor.